The operator list click handling takes its string IDs for the unregister dialog item and the unregister error toast from a local StringKeys holder. Those IDs should come from the app's generated resource class, so that they match the actual string resources.

OperatorListClickHandler shows a list dialog with a single unregister item built from StringKeys.sb_text_unregister_operator. When the unregister call comes back with an exception, it toasts StringKeys.sb_text_error_unregister_operator. ErrorHandlingCallback compares its caseId against the same unregister key to choose the unregister error message. If both classes do not agree on one integer for that item, the match fails and the register-operator fallback message is shown instead. Taking every ID from com.belmelio.grow.app.R makes the ListItem id and the comparison use the same value. It also keeps them in line with the real resources that getString and toastError resolve.

I import R and switch both uses. I leave DelegatingCallback2 and the dialog flow alone. The related handlers, ErrorHandlingCallback, ChatListener, ChannelSettingsClickListener, UriFileLoadTask and MessageItemPresenter, need the same switch. That includes the DimenRes references. Whether StringKeys can then be deleted still needs a check. A test should pin down that tapping unregister and then failing shows the unregister error text, not the register fallback.